The fuel brand and fuel station database classes are full of leftover debug scaffolding. They build local strings and object arrays that are assigned and never read, and they use redundant boxing casts when filling ContentValues. These lines trigger unused-variable warnings and make the lookup and save methods harder to read. Clean them out without changing what any method returns or stores.

In FuelBrand, findIdByCaption builds an Object[] pp holding the caption and never uses it. getById keeps reassigning a String q with messages about the id, the column index and the resulting caption, and q is never logged or returned. The methods return the same result with or without these lines, so I can delete them outright. Turning them into real log calls would add noise that nobody asked for. One detail in getById: one of the q assignments calls cur.getColumnIndex, which only reads the cursor, so dropping it doesn't affect the getColumnIndexOrThrow reads that follow.

The same pattern shows up in FuelStationRecord, so I'll clean that file in the same pass. There are pp arrays in the cursor query, in findIdByCaption, and inside the nearest-station loop, plus the q strings in getById. In save, the (Long), (Double) and (Integer) casts only repeat what the ContentValues.put overloads already pick, so I'll drop them. That is only true if the fields are already of those types, which I should confirm. Existing tests of the lookups should behave the same: a caption that isn't found still returns 0, and an unknown id still returns an empty object.